Some names in ScrollingBoard misdescribe what they hold, which makes the board code hard to follow. The image at index 0 is called "start" in one method and "top" in another, but it is the base image drawn at the bottom of the content area. The last two parameters of applyTrade and onUnlockRow are called ownership values, indices, row deltas and unit ids, yet they appear to carry a balance and a currency code. Please rename them, and fix the nearby comments, so they say what the values are. Behaviour must not change.

In the row setup and in drawContent, the same image, Resources.instance.images[0], is fetched under two names. One method calls it start and the other calls it top. Both methods subtract its height and the bottom bar height from the screen height, so the image sits at the bottom of the stack and the rows are built upward from it. The comment in the setup method already calls it "the base image". I will name the local base in both places, so the two methods agree with each other and with that comment. midH and the loop in drawContent still read images[0] directly. Pointing them at base is tempting, but it is outside this rename, so I leave those expressions alone.

The parameter names are the larger problem. applyTrade takes (tradeKind, itemKind, itemId, ownedValue, ownedIndex) and calls setOwned(ownedIndex, ownedValue). onUnlockRow takes (rowDelta, unitId) and calls setOwned(rowDelta, 0 or 1), picked by whether unitId is 0. In both methods the first argument to setOwned is the same kind of value, and the second is a small code. The 0/1 split in onUnlockRow reads like choosing a currency. I will call the first argument balance and the second currency. In applyTrade that means the fourth parameter becomes currency and the fifth becomes balance, keeping their positions. I think this reading is right, but I still need to check setOwned in GameData to confirm what its two parameters mean before I commit to these names. The comments in both methods change to talk about the balance instead of ownership.

Only names and comments change, so the signatures keep their types and parameter order. Callers pass arguments by position, so no call site needs to change. The conditions in onUnlockRow are untouched: the chatMode or boardType != 3 check, and the currency == 0 test that picks 0 or 1. The boardType == 0 flag passed to trade is also untouched. The note about rows stacking two tile heights apart, with its worked numbers, stays as it is.

A test should pin down that applyTrade still passes its fifth argument first and its fourth argument second to setOwned. It should also check that onUnlockRow still stores 0 when its second argument is 0 and 1 otherwise, and only under the same chatMode or boardType condition. Finally, drawing should place the base image at the same y position as before.